The chart preview panel still types its session field as `UserSession` and casts the object it is handed in `setUserSession` to that type. The dialog panels around it now work with `HYACSUserSession`. This panel should hold and accept that same session type, so the settings dialogs stay consistent and a session passed to it no longer fails at the cast.

`ChartPreviewPanel` imports `UserSession` from the client package and declares `mUserSession` with that type. `setUserSession(Object s)` casts its argument with `(UserSession)s`. Other dialog panels are moving to `HYACSUserSession` in the same way: `SpreadSettingsPanel`, `DrillingSettingsPanel`, `StartupSettingsPanel`, the drill-link dialogs, the template chooser and the JDBC connection dialog. Left as it is, this panel would be the odd one out. If callers now pass an `HYACSUserSession`, the cast could throw `ClassCastException`, unless that type happens to extend `UserSession`, which I still need to check.

I am keeping the `Object` parameter, because the other panels keep it too and the signature is probably shared through `BaseDialogPanel` or its callers. So the only changes here are the import, the field type and the cast. A null argument is still stored as is. I need to check any use of `mUserSession` in this file that relies on methods only `UserSession` has, and any callers that construct this panel. A test should pass an `HYACSUserSession` to `setUserSession` and confirm it is stored without an exception, and confirm that null is accepted.